Growth records created earlier today are treated as "not today" unless their CreateTime falls exactly on today's local midnight. In practice nearly every record gets flagged this way, so today's percentile info is wrongly replaced. Any time on today's local date should count as today.

Right now isToday compares the raw milliseconds directly against DateFormatUtil.clear_Hour_Minute_Second_MilliseSeccond(System.currentTimeMillis()). That is today's local midnight, so the check is true only for a timestamp exactly at 00:00:00.000. getPercent passes growthRecord.CreateTime * 1000L and, when isToday is false, walks the percent entries and probably swaps them for the "no record today" text. So a record made at any real time today is shown as if it were missing. The comment above that call even describes the exact-midnight behaviour.

The fix is to normalize both sides with the same helper and compare the two day-starts. That reuses the existing local-time truncation rather than adding separate calendar field checks. I also rewrite the comment so it describes date matching. A test should check that 00:00:00.000 and 23:59:59.999 today return true, and that the last millisecond of yesterday and the first of tomorrow return false.